The item-click listeners in MS_New_Card still use generic parameter names such as arg0, arg2 and arg3. These hide what each value means, so the quote picker reads poorly. They should get descriptive names, with behaviour unchanged, to match the naming cleanup going on elsewhere in the app.

MS_New_Card has two OnItemClickListener implementations. The one on profile_list has an empty body. The one on quote_list sets WedingTitle from quote_array[arg2] and then dismisses the dialog. Its comment has to explain that arg2 is the row position, and that comment is only needed because of the name. I'll rename the parameters to parent, view, position and id, the usual AdapterView names, which is also what MS_MyQuotesActivity's listener is being given. The indexing becomes quote_array[position], and I'll reword the comment so it keeps its real point: the position indexes quote_array directly because the adapter shows that same array in order.

This is a rename inside each anonymous class, so nothing outside it needs to change. No other code in these listeners reads view, parent or id, so they cannot clash with fields or locals. Nothing is left to test beyond confirming that choosing a quote still fills WedingTitle and closes the dialog.